The text-type card binder in the study history list no longer matches the reworked shared base binder or the reworked gradient helper, so it breaks the build alongside its image-type sibling. It should be brought in line with the new base binder contract and the new gradient helper. Behaviour must not change: text cards still use the same layout, still show the shadow and bottom-mask gradients when colours are present, and still refresh only delete-mode state on mode changes. This matters because the history screen cannot ship while this binder fails to compile.

Today `TextTypeCardBinder` extends a non-generic `StudyHistoryBaseBinder`. It overrides `bind(holder, item, deleteMode)`, which casts the item to `TextTypeItem` and calls `applyDeleteMode`. It supplies its layout through `getLayoutResId()` returning `R.layout.z4`. Its `onBindViewHolder` takes a `RecyclerView.ViewHolder`. It builds the shadow (`R.id.z0`) and bottom-mask (`R.id.gp`) drawables through `ColorUtils2.createGradientBackground`. The base binder now takes a type parameter, names the delete-mode hook `bindWithDeleteMode`, exposes the layout as a `layoutResId` property, and hands `onBindViewHolder` a `KotlinViewHolder`. The gradient helper has also moved out of `ColorUtils2` into a top-level function, so every one of those overrides and calls stops resolving.

I parameterise the base with `StudyHistoryUiItem`, not `TextTypeItem`, to match how `ImageTypeViewBinder` is being updated. That keeps the delete-mode hook's item type unchanged, so the existing cast and its comment stay accurate. Narrowing the type parameter would drop the cast, but it would also make this binder differ from its sibling, and I would want to check how `AdapterConfigurer` registers binders before doing that. I could keep a thin `ColorUtils2` wrapper so no call sites change, but the image binder already calls the top-level function directly. Two ways to reach the same helper would just linger, so I import the function and call it as it is.

Edge cases stay as they are. A non-`TextTypeItem` passed to the delete-mode hook still throws `ClassCastException`. The shadow branch still force-unwraps `gradientShadowStartColor` and `gradientShadowEndColor`. The bottom mask still appears only when both mask colours are non-null, and still uses a 0f corner radius. The `as KotlinViewHolder` cast inside `onBindViewHolder` becomes redundant. I leave it in place because it is harmless, and dropping it is a separate cleanup.

A test should check that `layoutResId` is `R.layout.z4`. It should check that binding a `TextTypeItem` with both mask colours shows `R.id.gp` with a drawable, and that `bindWithDeleteMode` routes to `applyDeleteMode` and leaves the bound text alone. Other binders on the same base probably need the same treatment, and I still need to check them.